When the related-products list receives a batch of download events keyed by product id, each event should change only the row for the product it names. Ids that are not in the list should be ignored. When a batch changes nothing, the caller should be told so that the adapter keeps its current list instead of re-submitting an identical one, which causes needless rebinding.

The adapter's rows carry a download status. Events such as DownloadDone, DownloadPending and DownloadUnknown arrive as a map from product id to event. I want applying one batch to be a plain function over the row list that can be tested without an adapter, so the test calls ChangeMapApplier.applyChangeMap(map, rows) directly. The rule is that rows keep their order and only rows whose id is in the map get a new status. Entries for ids that are not present, like 9 here, are dropped. For "nothing changed" I return null rather than the same list, because the caller can then check for null and skip the submit entirely instead of comparing lists.

The test builds two NotDownloaded rows. It sends DownloadDone for product 2 and DownloadPending for the missing product 9, then checks that the statuses read NotDownloaded, Downloaded. Second, a DownloadUnknown event for row 1 must give null, meaning that event leaves a NotDownloaded row as it was. I still need to confirm that DownloadUnknown maps that way in the applier, and that the caller treats null as "keep the list".